ArrivalViewModel does not compile against its base class and helpers. It reads isSavePicture and daoZhanOrderHaveNotUpdateYet as properties when they are reached as functions. Its preHandlerExpressOrderSuccess override expects a non-null result, but the parent's signature takes a nullable one. The arrival flow should build and behave as before: picture binding, the photo switch, and the list of orders waiting for upload.

Today ArrivalViewModel treats isSavePicture as a property in the check that decides whether to bind a picture. It reads OrderController.daoZhanOrderHaveNotUpdateYet as a property when it refills waitUploadOrders. It also overrides preHandlerExpressOrderSuccess with a non-null PreHandlerExpressOrderResult. These seem not to match what OrderViewModel and OrderController expose now, where the members are functions and the parameter is nullable. So the file fails to compile, and the override no longer overrides anything. Related view models have the same kind of mismatch, for example shelfManager.isAutoNumberRule and the HttpCallback constructor calls, so I expect this is one compile-alignment pass across them.

The fix is to call isSavePicture() and getDaoZhanOrderHaveNotUpdateYet() and to make the override's parameter nullable. I will not rename the base members, because other subclasses probably rely on them. The override only forwards result to super and then sets orderTakePictureSwitchLiveData to true, so a null result is fine here. I still need to check that OrderViewModel handles null. A test should check three things. A photo is bound only when no saved picture exists and one was taken for the expressNo. The switch LiveData becomes true after a pre-handle success. waitUploadOrdersLiveData reflects the controller's pending list.